Fetching a notification's large image from a URL leaves the HTTP connection and its input stream open after decoding. Repeated notifications can leak sockets and stream resources. Both should always be released, whether the image decodes successfully, decoding returns null, or an exception is thrown.

Right now, when `imageUrl` is not empty, the method opens an `HttpURLConnection` and gets its input stream. It hands that stream to `BitmapFactory.decodeStream` and returns the bitmap. Neither the stream nor the connection is ever closed. If anything throws, the catch block only prints the stack trace and returns null, and the open connection is left behind. Over many notifications this probably piles up sockets until the garbage collector gets to them.

I'll move the connection declaration above the try, so a finally block can call `disconnect()` when the connection is non-null. The stream goes into a try-with-resources so it closes even while the bitmap is being returned. The null check matters because `new URL` or `openConnection` can throw before anything is assigned. The return values stay the same in every path: the decoded bitmap (which may be null) or null on exception. A test should check that the stream is closed and `disconnect()` is called on success, on a null decode, and when `getInputStream` throws.